The SoundPool fields that hold key-release samples have misleading names. In twoRowsActivity the pool is called drumSoundPool, and in mainActivity the pools are called primaryPool and auxPool. Rename them for what they actually play, so readers stop confusing them with drum or generic pools.

In twoRowsActivity, drumSoundPool is only used on ACTION_UP or ACTION_CANCEL when playMode is 1, sustainValue is 1 and dragOutFlag is 0. There it plays firstRowReleaseSoundId or secondRowReleaseSoundId at the key's rate, so it is the release pool and has nothing to do with drums. In mainActivity, primaryPool plays releaseSoundId (or bank1SoundId for the cs key), and auxPool plays harmonyReleaseSoundId or bank2SoundId when bank2State is 1 and secondaryEnabled. I'm calling these releasePool and harmonyReleasePool, which matches the comments already there.

This is a pure rename, and behaviour stays the same. Every use has to be updated, including where the pools are created and released, which I still need to check. TwoRowsSoundJobsTest reads the field by name through reflection in its pool(keyboard, "drumSoundPool") call, so that string must become "releasePool". The compiler won't catch a stale string. After the change, the test should still see the 0.5f rate for vc4_s on that pool.